The view holders in PaymentSettingAdapter and the other list and pager adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant because findViewById returns a generic type inferred from the assignment target. They clutter the holder constructors, and lint likely flags them as redundant. The wanted outcome is holder code that assigns lookups directly and behaves exactly as before: the same views are bound and the same labels are set.

Right now the Holder, HeaderHolder and HolderStripe constructors in PaymentSettingAdapter each look up their views by id. These are the icon, top and bottom text, default-method label, loading indicator and header. Each result is cast to the field's declared type. Holder and HolderStripe also set the default label text through Application.getSharedInstance().getString("paymentdata_default"), and each constructor tags the view with itself. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the field, so the cast adds nothing.

The fix is to drop the cast and keep everything else as it is. I could use a view-binding approach or a helper lookup method instead, but that would be a much larger structural change for what is a cleanup. Inference already does the job. The runtime behaviour is identical: a mismatched id still fails with a ClassCastException when the field is assigned, just as the explicit cast did. Nothing about which ids are looked up or the order of the setText calls changes. The one edge case is a call site where the result is passed straight to a method or used without a typed target. There inference would yield View and the code would break. Every spot here assigns to a typed field, so that does not arise.

The same pattern sits in FlagAdapter, FilterResultAdapter, VehicleAdapter, RidesAdapter and PickTimePageAdapter. I'll clean those in the same pass so the adapters stay consistent. No new tests are needed beyond confirming that it compiles and that the existing list screens still inflate and bind their rows.